The product-split print template can't be used properly today. Its data fields have to be set before printing, or the first access throws. Its column widths are left at zero, so the item rows don't line up under the column titles. It should take its data up front and print aligned rows.

Right now SeparateProductPrinter holds subProductItems, timeStr and mainProduct as lateinit vars. Nothing in the class assigns them, and being private they can't be set by a caller, so toPrintStrings throws if they are not set first. The width fields qtyWidth, productNameLen, unitWidth and meatPercentWidth start at zero and are never changed in this code, so flushRight pads to nothing and the rows drift out of line with the headers. I'll move the three data fields into the primary constructor as private vals. That makes it impossible to build a printer without its data and removes the lateinit hazard.

For the widths, I'll match the fixed titles printed above the rows: name 12, unit 4, quantity 6, yield 6. Every place that builds this printer probably needs updating to pass the new arguments. A test should build the printer with sample items and check that each row's columns are padded to those widths.